The 100-character limit on the comment box in the assessment screens and on the extra-request box in the appointment screen only handles one character at a time. When someone pastes or inserts several characters at once near the limit, the result is wrong: the overflow is not trimmed correctly. The wanted behaviour is that any insertion that would push the text past 100 characters keeps exactly the characters that fit, in the position they were inserted, and drops the rest, with the cursor left just after the kept part.

Each of these screens has a text watcher on its input. After a change it reads the current selection, and if the text is longer than 100 characters it deletes from selectionStart - 1 up to selectionEnd, writes the text back with setText and puts the cursor at selectionStart - 1. That always removes exactly one character before the cursor. It is correct for a single keystroke. For a multi-character insert, such as four characters added to 98, it removes only one character, which is not enough to bring the text back to 100.

The fix is to compute the overflow from the actual length: temp.length() - 100. The cut then starts at selectionStart minus that overflow and runs to selectionEnd. The same value becomes the new cursor position. Because the cursor sits right after the inserted run, this trims the tail of what was just inserted and leaves the earlier text untouched. I am keeping the existing structure (delete, setText, setSelection) rather than switching to an input length filter, so each watcher stays recognisable and the change is small. I apply the same change in AssessmentActivity, AssessmentShopingActivity and AppointmentActivity. AppointmentActivity keeps its Math.min clamp on the selection. One case still needs a look: if the overflow were larger than selectionStart, the start index would go negative.

The tests should pin down the multi-character case on each screen. They fill the field with 98 characters, place the cursor at the end and insert a four-character string. They then assert that the text equals the 98 characters plus the first two inserted characters. After that, the existing type-and-submit steps should still succeed.